The profile settings screen has three rough edges. Opening the sex picker and confirming without tapping an option does not reliably keep the pupil's current sex. When no app on the device can crop photos, taking a new avatar photo fails instead of telling the user. When a crop app returns OK with no data, the avatar is not uploaded. The wanted result: confirming untouched keeps the sex; a missing crop app gives the message "没有可用的图片裁剪应用"; a data-less OK crop still uploads the cropped file. Tests should pin all three down.

The sex dialog in UserSettingActivity sets up its man and woman icons from the current `sex` value. It does not set `selectedSex`, though, and the confirm button uses that field. So if the pupil confirms without tapping, whatever `selectedSex` held before is sent, probably null or a value left over from an earlier open. I will set `selectedSex = sex` when the dialog opens, so confirming untouched is a no-op.

The crop step calls `startActivityForResult` with the crop intent and nothing guards it. On a device with no crop activity this throws ActivityNotFoundException and the screen crashes. I will catch that exception and show the toast "没有可用的图片裁剪应用". Checking for a resolving activity first would also work. The catch is simpler, and it also covers an app that resolves but still fails to launch. `onCropResult` calls `data.getExtras()` without a check, yet some crop apps answer RESULT_OK with a null intent. The cropped JPEG is already written to the output file, so a null `data` should just mean "no bitmap in extras" and the code then falls back to that file. I will also make a missing area in the user details count as id "0", so the place shows "未设置" instead of throwing.

In the test, the existing sex-and-birthday case opens the sex dialog first. It will now confirm without tapping and then go on to the birthday. After that it asserts the row still reads "男" and the server still has sex "1". Only then does it pick woman and confirm. I will not use `waitForToast("修改成功")` for that last step, because the untouched confirm probably shows the same toast, so that wait could be satisfied early. Waiting until the row reads "女" avoids that, and then the server should hold "0".

For the avatar test, I will turn on Robolectric's activity checking with `shadowOf(app).checkActivities(true)`, so starting an unresolvable intent throws. Then I feed the camera result (request 1) and assert the latest toast is the no-crop-app message. After turning checking off and feeding the camera result again, the crop intent really starts. Before the good path, I send a RESULT_CANCELED crop result (request 3) and assert the toast "取消选择". That pins down that cancelling uploads nothing, which I believe the current code already does. Finally an OK crop result with a null intent must still lead to "头像上传成功" and result code 5020.

Edge cases to keep in mind: the no-crop-app check must be switched off again, or later launches in the same test would throw too. The cancel assertion reads the latest toast right away, so nothing else may toast in between. I also want to confirm that the sex dialog handles both "0" and "1" when choosing the starting icons. The LotteryActivity, WebDisActivity and VideoHistoryActivity tests get similar hardening, but that is separate work.